The Play Store dismissal logging in the app-store link opener wraps its elapsed-time value in an explicit cast to double before boxing it, which is noise. The wanted outcome is a simpler line that logs the same value.

When the observer sees ON_RESUME while pauseState.paused is set, it logs "mai_play_store_dismissed" with the time since helper.launchTimeMillis. It then removes itself, so the event is logged at most once. The elapsed value is a long difference from System.currentTimeMillis(). It is explicitly cast to double and then passed to Double.valueOf. That cast adds nothing: Double.valueOf takes a double, so Java widens the long on its own. The extra parentheses and cast only make the line harder to read. This fits a wider cleanup that also drops redundant casts and unclear names elsewhere.

I drop the cast and leave the subtraction and Double.valueOf as they are. The value stays in milliseconds, so a pause at 1000 and a resume at 4500 still log 3500.0, as the existing comment says. A test should check that value and that logEvent runs only once per resume after a pause.